In the news list, scrolling quickly can leave a card showing the wrong picture. A recycled row sometimes ends up with the thumbnail of an article that was bound to it earlier, because a late image arrives after the row has moved on. Banners have a related problem: tapping one only opens its link after its image has finished loading by name. Until then, or if that load never succeeds, the tap does nothing, or it opens whatever link the recycled row had before. Each row should always show its own image, and each banner tap should open that banner's link straight away.

Right now, in NewsAdapter's onBindViewHolder, each news item bind, and each banner bind without a stored thumbnail, fires imageLoader.a with a callback that writes response.a() into the holder's ImageView without any check. RecyclerView reuses holders, so a request started for one item can finish after the holder has been rebound to another, and it then overwrites the newer image. The banner branch attaches its click listener inside the success callback of the name-based load. That means a banner that already has a stored thumbnail, or whose load fails, keeps whatever listener the recycled view had, or has none at all.

My fix is to record on the view what it is currently meant to show. Before each request I set the ImageView's tag to the key: the url for news items, the name for banners. In the callback I only set the bitmap if the tag still equals that key. I prefer this to cancelling requests per holder. The loader's callback interface doesn't obviously offer a cancel path, and the tag check is cheap and local. The bitmap is still cached on the item through newsItem.setImage whether or not it gets displayed, so the next bind of that item can use it. When a banner already has its thumbnail I clear the tag to null, so any pending load from an earlier bind can't overwrite it. I move the click listener out of the callback so it is set on every bind with the current photo's url.

EventsAdapter and RouteAdapter use the same pattern, so they need the same guard. A test should bind holder A to item 1, rebind it to item 2, then deliver item 1's response, and check that the view keeps item 2's image. It should also check that item 1 still stores its bitmap, and that a banner's click opens its own url even before any image loads.